The cached-movies list in the cache screen does not work against the current download data. The adapter still reads the cover, the type, the episode list, the per-episode status and the episode total from CacheMovie and LocalEpisodeDownModel through older accessors. Those fields no longer carry the data, and the episode list is not kept on the movie object. As a result, covers, the "共N集/已缓存M集" counts for multi-episode entries and the file size for single-file entries can come out wrong or empty. Each row should show the right cover, the correct cached-episode count or file size, and the right type.

Today, when the adapter binds a row, it loads the cover from getCover() and decides whether the entry is multi-episode by comparing getType() with 2. For a multi-episode entry it walks cacheVideoBean.getEpisodes() and counts the items whose getStatus() is 2, then prints that count against getEpisodeTotal(). For any other entry it shows the formatted getFileSize() of the first episode, or an empty string when that list is empty. The model now exposes its data under different names: getHcover(), getTypeid(), getMid(), and getEpisodes() for the total count. Each episode carries getTsStatus(). The episodes themselves come from DownloadManager, not from the movie.

The other cache screens are moving to the same accessors. The click listener branches on getTypeid() and getMid(), and the episode adapter uses getHcover(). I'll follow that and fetch episodes with DownloadManager.listCompletedEpisodesForMovie(getMid()), so the list row and the click handler read the same source. Keeping a cached list on CacheMovie would mean a second place that can drift out of sync with the download store.

The edge cases need care. listCompletedEpisodesForMovie probably returns only finished episodes, so the loop that checks getTsStatus() == 2 may always count every item. I'll keep the check anyway in case the list includes partial episodes; its filtering still needs a look. The single-file branch calls the lookup twice, once for the emptiness test and once for get(0), so the result could change between the two calls. Holding it in a local would be cleaner, but for now I'll mirror what the click listener does. The code assumes getTypeid() is non-null, just as it assumed getType() was before. I also need to check that the lookup never returns null, because ListUtils.isEmpty is the only guard and the loop calls size() directly.

A test should bind a type-2 movie with a known mid and a few completed episodes, and check the "共…集/已缓存…集" text and that the size view is invisible. It should bind a single-file movie and check the formatted size, and confirm the text is blank when no episodes exist. It should also check that the cover request uses getHcover().